Logging across the app is inconsistent. Different files import different logger classes and call differently named methods for the same thing. Examples are a shared-instance log call, logException, logError and e(). We want one logger with one consistent set of calls, so log output is uniform and reaches the configured Timber trees.

In VocabularyWordLoader, the word loading logs the fetched local records through AppLogger.shared.log, imported from app.logging. Elsewhere the same idea is spread over several logger entry points with their own method names. Because of that, messages may not take the same route, and it's hard to tell which call reaches Crashlytics. I'm consolidating on a single logging.AppLogger object backed by Timber. It exposes debug, info, warn, error, exception and d. Every call site moves to it.

Here the record dump is diagnostic noise, so debug is the right level. Because the Crashlytics tree takes INFO and above, the dump probably won't reach crash reports, which is fine. The import has to change with it. Every other file that used the old loggers needs the same treatment, or the project won't compile once the old classes go.